Some tests need to fire a bridge request, do something in between such as tap a dialog item, and only then read the reply. The test helper only sends and waits in one go. So PageTest's delete test hand-builds the bridge request under a fixed token and copies the wait loop. The helper should support that split flow directly.

Today `call` in Hosted builds a fresh token from the `tokens` counter and passes the JSON to the `CanvassingNative` bridge through `request`. Then it blocks in `waitFor` until a matching "native-result" event appears. That suits plain request/response actions. It fails when the action opens an alert dialog that must be clicked before any result comes. The delete test in PageTest therefore sends by hand with the token "hapus" and repeats the polling loop inline. That duplicates the helper's logic and skips the counter, which is fragile.

I'll split `call` into two steps. `send` issues the request and returns the generated token. `answer` waits for the native-result carrying that token. `call` then becomes `answer(send(...))`, so existing callers and the no-data overload behave as before. The delete test then uses `send`, idles and clicks the dialog, and finally reads `answer(token)`. It should still assert that the pending-delete marker is "both" and that the returned records array is empty.